The attendee list presenter still calls the old model and analytics methods: attendees, shouldShowAlert, setTimeIntervalsAlertShown, attendeeAddedToFavorites and attendeeRemovedFromFavorites. The model and analytics interfaces have been renamed, so the presenter no longer matches them. It needs to use the current API so the screen keeps loading attendees, reacting to its alert flow and logging favorite changes.

In `init` the presenter subscribes to the model's attendee stream on the io scheduler and feeds it into `attendeesRelay` on the main thread. In `onViewAppeared` it watches a boolean stream, bound to `showAlert`. Inside that subscription it triggers a completable on the model, which per the existing comment happens only when `showAlert` is true. The favorite toggle logs through `model.analytics`, with one call when `favorite` is true and another when it is false. The model and analytics interfaces have been renamed, so each of these call sites has to follow the new names.

I keep the threading, the subscription bookkeeping in `subscriptions` and `viewSubscriptions`, and the branch on `favorite` exactly as they are. Only the method names change, to `observeAttendees`, `observeLoading`, `refresh`, `logAttendeeAction` and `logAttendeeEvent`. I still need to check that the boolean stream behind the new name carries the same meaning as before, since the local variable and comment still talk about an alert. I also need to confirm which analytics method belongs to the add branch and which to the remove branch, because the new names do not make that obvious. A presenter test should verify that attendees reach the relay, that the refresh call fires only when the flag is true, and that each favorite direction hits the intended analytics method with role, name and source.